The base API class builds its HTTP client and Retrofit instance through method names that are unreadable glyph strings, and it imports a converter factory from a package whose name is equally unclear. Nobody can tell at a glance which interceptors, timeouts or converter are being set. The client setup should read as ordinary OkHttp and Retrofit configuration, with the same behaviour as today, so the networking layer can be maintained and reviewed.

In the client builder, the common-params Consumer, the BASIC logging interceptor and the passed-in interceptor are each attached through the same opaque call. That one call is also used on the Retrofit builder in createService with the converter. The repetition, plus the arguments, strongly suggests it means addInterceptor on OkHttp's builder and addConverterFactory on Retrofit's. The two 5-second TimeUnit.SECONDS calls are probably the connect and read timeouts. The Retrofit call that takes createHttpClient() is client. The odd imported class invoked with no arguments is most likely GsonConverterFactory.create(). I will use the standard library names and import retrofit2.converter.gson.GsonConverterFactory. Keeping unclear aliases or wrapper extension functions would only keep the confusion.

The order stays as it is: the Consumer interceptor goes first, then logging, then the injected interceptor, then configureClient(builder) so subclasses can still add their own. baseUrl still comes from DraraRa.getHost(hostType). The Gson converter dependency still needs checking in the build file, along with any other callers of these odd names, since other files are being cleaned up in the same way. A test should build a service through a small BaseApi subclass against a mock server. It should check that the common params are added, that JSON bodies deserialize through Gson, and that both timeouts are 5 seconds.